When RestrictedPostCode fails to read or write its POF data, the IOException is only logged and then swallowed. The caller carries on with a half-filled object or an incomplete serialized form and never learns of it. Failures should reach the caller so they are not silently ignored.

Both the read and write methods of RestrictedPostCode wrap their POF calls, such as pReader.readString(3) and pWriter.writeString(3, productName), in a catch for IOException. Each catch logs a message through VodafoneLogger.log at "ERROR" and then returns normally. On read, the object keeps whichever fields were assigned before the failure. On write, the caller, probably the cache layer, thinks serialization worked. The comments in those catch blocks already admit the caller is not told.

I'll keep the log call and then throw an IllegalStateException that wraps exIO. Declaring IOException on the methods is the other option the code suggests. I'm not taking it because the signatures probably have to match the PortableObjectFormate interface, which may not allow a checked exception; that interface still needs a look. Wrapping keeps the original cause for diagnosis. A partially populated object on read still stays partial, so I'll update the comments to say so. Tests should mock a reader and a writer that throw IOException and check that IllegalStateException comes out with that IOException as its cause.